The splash screen no longer fits the rest of the app. It still talks to the application object, the key-value store and the app-wide view model provider through calls those no longer offer. It also uses utility helpers, a permission helper, a request wrapper and a link router under names that are unclear or no longer match the project. The screen should build again and read clearly, using the same APIs as the rest of the code. Its behaviour should stay exactly as it is: the consent flow, starting the SDKs after consent, deep-link handling, config loading and centring the logo.

Today FlashActivity does a fixed sequence of work. `initData` fetches the app config when MainActivity is not in the activity stack, stores it and shows the consent dialog. If the fetch fails, it goes straight to `initApp`. `initApp` reads any deep link and refreshes the user info for a signed-in user. It then asks for READ_PHONE_STATE. In that callback it starts Mob, pre-login for signed-out users, Bugly and the other SDKs, ignoring the permission result. A Umeng link either routes at once and finishes, when MainActivity exists, or is posted for later. `initView` centres the logo with a top margin of (screen height − 160) / 2.

The trouble is that this code calls APIs that no longer line up with the rest of the project. App is now a Kotlin class whose companion has `instance`, `wxApi`, `tencent`, `oaid` and `deviceInfo` as plain properties. So `App.setOaid`, `App.getApp()` and `App.getWxApi()` have to become property access. AppStorage exposes function pairs such as `setIsLogin`, `getUserToken` and `setAppConfig`. So the property-style `AppStorage.isLogin`, `isFirst` and `appConfig` uses become `isLogin()`, `isFirst()`, `setIsFirst(false)` and `setAppConfig(it)`. The provider now lives in the `provider` package and hands out `appViewModel()` and `eventViewModel()`. That means the web-data post goes through `eventViewModel()`, the same place AppStorage now posts its login events. The utility helpers a_2, b1_2 and d_2 have unclear names, so I switch to ActivityUtils, ScreenUtils and AppUtils. DownloadViewModel already does the same with FileUtils and AppUtils. The permission, request and routing helpers become PermissionX, `network.request` and the top-level `route`.

I could add Java-style setters back onto App's companion, or add property wrappers to AppStorage, so this file barely changes. I would rather not. It would leave two styles for the same state, and AppStorage settled on functions everywhere except `appConfig2`, so the splash screen should follow the real shape of those APIs. The same goes for PermissionX: DownloadViewModel now uses `PermissionX.init(...).permissions(...).request`, so this screen should use one permission API with it.

The ordering has to stay as it is. `setAppConfig` posts to `appViewModel().appConfig` before it persists, and `showAgreeDialog` runs right after, so the dialog still sees the fresh config. `initQqOpenSdk` reads `App.instance.applicationContext`. That is set in `App.onCreate` before any activity starts, so the lateinit is ready. `isFirst` is cleared only on OK. Cancel still finishes and then calls `AppUtils.exitApp()`, so declining shows the dialog again on the next launch. The permission callback still ignores its arguments, so a denial must not stop SDK start-up or `goMain`. `getScreenHeight` replaces the unclear `g()` in the margin formula, and the comment's example should now name the clear call.

Other callers of the old `App` getters, `WebLinkRouter`, `coroutineRun` and `PermissionHelper` probably exist. They need a look too, because once the old helpers go, they will fail to build the same way.

A test should pin down several things. On a first launch with MainActivity absent, the config is fetched and stored, and the dialog appears. Accepting sets `isFirst` to false and runs `initApp`. Declining exits and leaves `isFirst` true. A failed config fetch still reaches `initApp`. A Umeng link routes and finishes when MainActivity is in the stack, and otherwise lands in `eventViewModel().webData`. A signed-out user triggers `secPreLogin` whether or not the phone-state permission is granted. Finally, the logo's top margin equals (screen height − 160) / 2.